The mediation SDK's tracking and reporting code gets event timestamps, elapsed-time metrics and ad-network-to-adapter lookups from a shared helper class whose name and methods say nothing about what they do: `t1.b()`, `t1.a(...)`, `t1.f(...)`. Anyone reading `EventTracker` or the diagnostic reporters has to open the helper to learn that one call produces a timestamp. Give this helper and its methods descriptive names, and update every caller across the SDK. Behaviour must not change, and the code should still build. Readers should be able to understand event construction at a glance.

Right now `EventTracker` sets the timestamp on four kinds of event builders with `t1.b()`: the `WaterfallEvent` builder, the `LineItemEvent` builder, and two others. Each of those builders also gets a random UUID event id and an installation id taken from `PersistenceStore.secondary`. Elsewhere, the diagnostic reporters use `t1.a(start)` to turn a start time into milliseconds elapsed, then narrow that to int. `WaterfallBuilder`, `AdapterInitializer` and `SdkInitializer` map an ad network name to a `MediationAdapter` with `t1.f(...)`. None of these names says what it returns, so a reader cannot tell without digging.

I am doing a rename only. The class becomes `MediationUtils`, and its methods become `timestamp()`, `elapsedSince(long)` and `adapterFor(name)`. I considered inlining `System.currentTimeMillis()` or moving the elapsed-time math into each caller. I decided against it because it would copy logic into many files and could quietly change semantics, such as which clock the elapsed time uses. Keeping one helper with clear names keeps behaviour identical and keeps a single place to change later. I am leaving the package `com.google.firebase.crashlytics.internal.model` as it is for now, because moving it would widen the change. The other odd names nearby, like `installations.a_3`, `gameInfo.d_2` and the `e` import, are also left alone.

Every caller must move in the same change, or the build breaks. That includes the Java files, the Kotlin `DiagnosticsReporter`, and the `q` class under the datatransport runtime package. A comment in `DiagnosticEventReporter` refers to `t1.a` by name, so it should be updated to the new name. Other files probably reference the helper too, so I still need to search the whole project for any `t1` import. The `(int)` narrowing on the elapsed values wraps for values beyond the int range. That stays exactly as it is, since this is not a behavioural change.

For tests, a unit test should check a few things. `timestamp()` should return the current time in milliseconds. `elapsedSince(start)` should equal the current time minus `start`. `adapterFor` should map known network names to the same `MediationAdapter` values as before, including its result for unknown names. Beyond that, a successful compile and the existing event-tracker tests running unchanged are the main guard against regressions.